Several screens still import the header/footer list adapter and the request callback type from their old core packages. The adapter now lives in the adapter2 package, and the callback is the StateCallback in the request package. Point this calendar-issue screen at the current types so it compiles and behaves like the other migrated screens.

This file imports BaseHeaderFooterViewAdapter from prof.wang.core.adapter and RequestCall from prof.wang.core.http.request. Other files are moving off the same imports. The Kotlin adapters switch to prof.wang.adapter2.BaseHeaderFooterAdapter under an import alias, and the Java binders change their declared types outright. To stay consistent with the Kotlin side and keep the edit small, I alias both imports here. BaseHeaderFooterAdapter is imported as BaseHeaderFooterViewAdapter. prof.wang.e.o.request.StateCallback is imported as RequestCall, which matches HttpEngine already coming from that request package. The body then needs no renaming.

The risk with aliasing is API shape. Every place this file subclasses, overrides or calls the adapter or callback must match the members of the new types. That includes generic parameters and callback method names and signatures, which still need a look. The real check is a compile of this file. After that, a quick run of the calendar issue list should confirm that loading, header/footer rendering and item clicks into IssueDetailActivity behave as before.